The generated Hilt component and several members injectors call helpers named only `sd.b.a` and `sd.b.b`, and some injectors implement an interface called `kd.b`. Nobody reading the activity and fragment injection code can tell from these names what each call does to a provider, whether it produces a scoped provider or a deferred value. The comments repeat the same unclear names. I want every such call and comment to use Dagger's own names, so the injection code explains itself. This matters most where several fields receive a deferred SDK manager instead of an instance.

Today the component's activity-level initialization already builds most providers with `dagger.internal.DoubleCheck.provider(...)`. The comment right above providers 1, 4 and 5 says the others go through `sd.b.b`. So the code and its own comment disagree about the same call, which confirms the name is just an unclear alias for `DoubleCheck.provider`. Providers 1, 4 and 5 are plain `SwitchingProvider` instances, and the comment asks maintainers to keep that split. I keep that instruction, but it has to name the real call so the split means something to a reader.

In `injectJioConferenceActivity2`, five members, the Agora and core SDK managers, the two screen-share managers and the core event manager, receive `sd.b.a(provider)`. The same happens in the `WaitingRoomFragment` injection method with the activity's conference SDK provider. The field types in the injectors are `Lazy`, and the waiting-room injector's comment says the manager is computed on its first `get()`. That makes `sd.b.a` the provider-to-`Lazy` adapter, which is `DoubleCheck.lazy`. I replace each call with `DoubleCheck.lazy` and rewrite the surrounding comments to match.

Another option is to keep the short names and add explanatory comments. That leaves two vocabularies in one file, and the initialization block already shows where that leads: a comment and a call that contradict each other. A local wrapper method with a descriptive name would also avoid the mismatch, but it adds indirection to code whose whole point is to be a plain call into Dagger. Using Dagger's API directly is the smallest change that makes the code honest.

The edge cases are about semantics, not syntax. The replacement has to keep the behaviour identical. Each member still gets a fresh `Lazy` per injection, and no SDK instance is fetched during injection itself. Providers 1, 4 and 5 stay unscoped `SwitchingProvider`s. Wrapping them in a lazy only memoizes within that one `Lazy`, so two activity instances still each get their own manager, as before. I must not also wrap those three in `DoubleCheck.provider` while touching this code. The unqualified `DoubleCheck` reference in this file needs an import of `dagger.internal.DoubleCheck` or a fully qualified name, like the other injectors use, and that still needs a look.

The rename has to be consistent across the whole project, not only here. The `JioConferenceActivity_MembersInjector` class and its `create` method move from `kd.b` to `dagger.MembersInjector`. `WaitingRoomFragment_MembersInjector` and `SessionsListDialogFragment_MembersInjector` get the same lazy replacement. Any remaining references to `sd.b` or `kd.b` elsewhere need a search, so nothing ends up calling an alias that no longer matches. Comments mentioning the old names should go too, or the confusion comes back.

A test should inject a `JioConferenceActivity` and a `WaitingRoomFragment`. It should check three things:
- The lazy fields are non-null.
- The underlying managers are not constructed until `get()` is called.
- Repeated `get()` calls on one field return the same instance.

It should also check that the Agora and core variants stay distinct objects, since the types coincide and a mix-up would compile silently. Finally, injecting two activities should confirm that the unscoped managers differ between them, which shows the split between plain and double-checked providers survived.